The downloader code imports OkHttp and Okio classes from the com.netease.ntunisdk.okhttp3 and com.netease.ntunisdk.okio packages. That ties the library to one vendor SDK's bundled copy. It should build and run against the standard okhttp3 and okio packages so it can be used without that SDK.

This file currently pulls Call, Callback, HttpUrl, OkHttpClient, Request and Response from com.netease.ntunisdk.okhttp3. The interceptors and the reporting code in the same module do the same, and the reporting code also takes BufferedSink from com.netease.ntunisdk.okio. The module therefore only compiles when that particular SDK's packaged OkHttp is on the classpath. Callers who bring in ordinary OkHttp get unresolved classes. The fix is to point every import at okhttp3 and okio directly. The class names and usage stay the same, so the code bodies should not need touching, though I still need to check that nothing relies on behaviour peculiar to the SDK's copy.

Other files change alongside this one, so I have to sweep the whole module for any remaining com.netease.ntunisdk references, including fully qualified names that are not imports. The build configuration probably also needs a direct okhttp dependency declared, and I need to check that its major version matches the API these classes use.

A useful check is a build with the SDK absent. On top of that, a simple download through OkHttpClient and an interceptor chain test should show requests and responses behaving as before.